The event conversion in `UnattendedHostEventHelper.convertLxEvent` is cluttered with redundant `as AWTEvent?` casts, both on individual branches and on the whole `when` expression. They add noise, probably trigger "no cast needed" warnings, and hide the real types. The function should read cleanly with identical behavior.

`convertLxEvent` returns `AWTEvent?` through a `when` over `LxEvent` subtypes. The key, mouse and input-method branches each cast the result of `fromLx` to `AWTEvent?`, and the whole `when` is cast again. The `else` branch calls `error(...)`, which returns `Nothing`, so it doesn't widen the type. If the `fromLx` overloads already return `AWTEvent` subtypes, the casts change nothing at runtime and only add noise. The window-event branch already does without a cast, which suggests the inferred common supertype is fine there. So I'll just drop the casts and let inference and the declared return type do the work.

I still need to confirm that each `fromLx` overload returns an `AWTEvent` subtype or a nullable one. If any returns something broader, like `Any`, dropping its cast becomes a compile error rather than a silent behavior change, so the compiler catches it. Nothing else needs to change. A test should check that each `LxEvent` kind still converts to the same AWT event and that an unknown kind still throws from the `else` branch.